The three root achievements (mineOre, mineIndex, mineWoodAsh) pass their missing parent as a cast null, which is noisy next to the other entries and obscures that they simply have no parent. This should be tidied so the declarations read cleanly, with no change to achievement position, icon, parent or behaviour.

Right now mineOre, mineIndex and mineWoodAsh are each built with an explicit (Achievement) cast on the null passed as the parent. The cast does nothing at runtime: the value is still null, and each entry still chains func_75966_h() and then func_75971_g(). It reads as if something special were going on. I want to drop the casts and pass a bare null, leaving everything else in each call as it is: the key, id, column and row, and the ItemStack icon.

A bare null is only fine if the compiler can still pick a single Achievement constructor. The cast would matter if there were an overload that takes a different type in the parent position. That is the one thing to check. I expect there isn't such an overload, since the icon argument already fixes the choice, but the build will show it right away. The ordering comment stays correct, because mineOre is still assigned before any achievement that names it as parent. There is no new behaviour to test. A clean compile and the achievements showing up where they did before on the page are enough.